The dialog for moving selected documents to a folder gets its data only through its constructor. When the system rebuilds it, for example after the app's process is restored, it cannot be recreated properly and may crash. A rebuilt dialog should instead simply go away.

DocumentRemoveToFolderDialog is a DialogFragment that receives its selection and other state through a constructor that takes arguments, and it has no public no-argument constructor. When the fragment manager restores saved state, it reinstantiates fragments by reflection through a no-argument constructor. With none present, restoration fails. Even if it succeeded, the fields the constructor fills in would be null, and onClick would then act on missing data.

Moving everything into arguments would be a much larger rework, since the data includes adapters and live lists that are not parcelable. So I keep the existing constructor and add an empty public one for the framework to use. In onCreateView, a non-null savedInstanceState means the dialog is being restored, so I call dismiss() and return null before touching the window or inflating the layout. That guard has to sit ahead of the getDialog().getWindow() call.

I apply the same pattern to the other dialogs that depend on constructor data, so that they all behave the same way. A test should recreate the hosting activity while the dialog is showing and check two things: that nothing crashes, and that the dialog is gone afterwards. A normal first show must still inflate layout_remove_to_folder.